The queue tab needs fixing in two ways. When the fragment takes the path that hides the task list, the placeholder is hidden too, so the user sees a blank screen with no explanation instead of the placeholder. The fragment also no longer fits the rest of the app. Screen tracking, reaching the app component, the navigator's route back to sign-in, and the queue presenter's callbacks, which may now pass no exception or error message, have all moved on. The queue screen should build and run again, show its placeholder, and handle a missing error without crashing.

QueueFragment does several things the way the app used to. It gets its app component through ComponentProvider.getApplication(this).getAppComponent(). It reports the screen with Analytics.trackScreen in onResume. When the session expires it calls navigator().logout(). Its QueueView callbacks take notifyException(e: Exception), onError(errorMessage: ErrorMessage) and onUpdatePriorityError(errorMessage: ErrorMessage, priority: Int) as non-null. The newer fragments, such as the approvals tab, call app().appComponent and the top-level trackScreen(activity, ...) from com.garmevex.dictate.extensions. I'll move the queue fragment to the same calls so it uses one pattern with them. That means importing trackScreen in place of Analytics and building presenterComponent from app().appComponent.

The visible bug is in the branch after the early return, where the fragment sets the SwipeRefreshLayout to GONE and then calls hide() on the PlaceholderView. With the list gone and the placeholder hidden, nothing is left on screen. The intent is clearly to swap the list for the placeholder, so the placeholder should become visible. I'll set its visibility to View.VISIBLE directly, next to the line that sets the refresh layout to GONE, so the two visibility changes read as a pair. I won't reach for another PlaceholderView method, since hide() and setTexts() are the only ones this fragment uses. Whatever texts the placeholder holds at that point are still worth a look, because this path doesn't set them.

On nullability, the presenter's view contract probably declares these parameters as nullable now. The overrides have to match or the class won't compile. For notifyException I'll forward to LoggerDelegate.emitter only when an exception is present, using e?.let, so a null exception is simply dropped. In onError, errorMessage?.code goes into the String.format call for the error-code string, so a null message no longer throws. onUpdatePriorityError never reads the message, because it only refreshes the adapter, so it just needs the nullable type.

The expired-session path still stops refreshing first. It then calls navigator().showAuthFragment(true, true) instead of logout(). I'm inferring that the navigator now sends the user back to sign-in this way. I still need to check what the two boolean flags mean, to be sure this clears the back stack and the session the way logout did, and that nothing else still calls logout(). Whoever implements QueueView elsewhere, and the presenter that calls these methods, also need a look so that all of them agree on the nullable signatures.

Tests should cover the empty-queue path: after it runs, the refresh layout is GONE and the placeholder is VISIBLE. They should also check that onError with a null ErrorMessage sets the placeholder texts without crashing, that notifyException(null) never calls the logger emitter while a real exception does, and that the expired-session callback stops the refresh spinner and opens the auth screen.